Several problems on the edit-task screen need fixing. If a user picks a different project, the previously chosen milestone and assignee stay filled in, even though they belong to the old project. The timezone offset sent with a task ignores daylight saving, so times are off by an hour for part of the year. The status and task-type dropdowns can crash if they report a selection without a view. A failed or malformed save response crashes the screen or leaves the loading indicator spinning forever. The session lookup also keeps running after the screen is closed.

The project picker's result handler replaces projectname and projectID together. Its comment says outright that the current milestone is not cleared. So after a project switch, milid, milname, assignedID and assignedname can still point at records from the old project, and saving would submit a mismatched combination. I want to compare the incoming projectID with the current one before overwriting it. If they differ, I null out the milestone and assignee fields and blank their text views. Re-picking the same project leaves them untouched, which is why the comparison has to come before projectID is reassigned.

The zone computation calls getOffset(0), which returns the offset at the epoch instant. That gives the standard offset but never the daylight-saving one, as the comment admits. Passing System.currentTimeMillis() instead gives the offset in effect now, and the sign flip and minute conversion stay as they are. An edge case remains: a task dated across a DST boundary would ideally use the offset at the task's own date. Zone holds a single offset, though, so I am keeping that and not redesigning how zone is consumed. A test should pin a DST zone and check that zone reflects the summer offset when the clock sits in summer.

Both spinner listeners declare view as a non-null View. AdapterView can call onItemSelected with a null view, for example when the selection is set before layout or after the data changes. Kotlin's parameter null check then throws. Making the parameter View? matches the Java signature. The bodies never touch view, so nothing else changes.

The save coroutine calls httpclass().httpclass, builds a JSONObject from the result and reads "status". A network failure, a non-JSON body or a missing key throws out of the coroutine, and loading is never stopped. I will wrap that block in a try. On failure I print the stack trace, switch to Main to stop the loading indicator, and return from the withContext block, so onPostExecute does not run with a stale str2. A toast would be nicer, but I don't want to invent messaging here; stopping the spinner is the minimum that leaves the screen usable. Tests should cover a thrown exception and a body without "status": the loader stops and onPostExecute is not called.

In onCreate, GlobalScope.launch collects session!!.getuserDetails() with no handle. If that flow keeps emitting, the collector outlives the activity and holds references to it. I will store the Job in a field and cancel it in a new onDestroy override before calling super. lifecycleScope would be the more idiomatic choice, but that is a wider change. Holding the job keeps the existing structure and the dispatcher usage as they are. The save path still uses GlobalScope, and I am leaving that alone.

Nothing outside this file needs to change, as far as I can tell. I should still check whether the project picker activity always returns a projectID extra. If it returned null, the comparison would count that as a different project and clear the fields, which seems acceptable.